The contact-us screen ("Bize Ulaşın") has a special customer manager button. Nothing checks that a customer without an assigned manager (such as SELIN) does not see it. Showing it to such a customer would offer a contact that does not exist.

The existing test just above this spot checks the case where a manager exists: tapping through produces an ACTION_SEND intent carrying the manager's email. The opposite case has no coverage. If the screen showed btn_special_customer regardless of whether a manager is assigned, nothing would catch it. I want a test that pins down the negative branch, so that a refactor of the contact screen cannot quietly expose the button to customers who have no manager.

I reuse the same helpers as the neighbouring tests. I build home(SELIN, "selin-phone"), open the navigation_menu tab, tap "Bize Ulaşın" and take the next activity from Host. Then I assert that R.id.btn_special_customer is not shown. I use isShown rather than checking visibility against GONE. That way the test passes whether the button is hidden directly or sits inside a hidden parent. I am probably right that SELIN has no manager in the fixtures, but I still need to confirm it.